The two static accessors on HomeActivity that return the credits TextViews for the rewards and history tabs are named in PascalCase (BistroCreditRewards, BistroCreditHistory). Java method names are lowerCamelCase, and these read like types at every call site. They should follow the usual convention. Behaviour and return values must not change, and every caller in app and test code should keep compiling.

HomeActivity exposes BistroCreditHistory() and BistroCreditRewards() as public static methods. They simply return the creditsHistory and creditsRewards TextViews. Nothing about them is wrong functionally. The trouble is that the capitalised names break Java method naming, so a call like HomeActivity.BistroCreditRewards() looks like a nested type or constructor. The fix is a pure rename to bistroCreditHistory() and bistroCreditRewards(). I'm not touching the return types, the static-ness, or the fields they return. Making them instance methods or dropping the accessors would widen the change, and every caller reaches them statically today.

Since the methods are public static, every caller has to be updated together or the build breaks. That covers PremiumFragment and OfferHistoryFragment, which set the "Bistro Credits: " text, and the tests that read it back. In this test class, that means three assertions in rewardsListBrandsAndCredits and the recharge flow. PocketHistoryTest also calls the history accessor. No new test is needed. The existing assertions on "Bistro Credits: 65" and "Bistro Credits: 15" keep pinning the text, and a search for the old names should come back empty.